The track-info listener calls activity helpers whose names do not match their effects. hideSaveErrorButton ends the fetch, updateTrackInfoDialog resets the scroll, and useDefaultAudioFocusButton drops the old dialog. The calls should say what they do, so the show-dialog sequence can be read and checked.

In Audio528278 the listener runs removeDialog(3), then hideSaveErrorButton, then the field assignments, then updateTrackInfoDialog, then useDefaultAudioFocusButton, then showDialog(2). Each of those three helpers only forwards to another method: endFetch, scrollInfoToTop and dropInfoDialog. The names point at a save-error button and audio focus, which these calls never touch. Other activities are being moved to the same three names. Some rename their own helpers. Others drop their access$ forwarders. I'd rather call the real methods directly than rename the forwarders, because the forwarders add nothing.

Behaviour and order stay the same here. endFetch runs before the fields are set, scrollInfoToTop runs after them, and dropInfoDialog runs just before showDialog(2). Audio528278_TrackInfoShowRunnable uses the same wrappers, so it has to switch too before I delete them from Audio528278. Other callers of the wrappers still need a search. A test should check that the fields and scroll are reset and that dialog 2 is rebuilt fresh.